The upload model uses field names that do not describe what they hold. The init URL sits in filePath, the local file path in fileName, the file length in startTime, the server-assigned id in tag, and the two protocol URLs in token and remark. Each misleading name needs a comment to explain it, and readers of the upload code and its database mapping keep tripping over them. Rename the upload model's fields and accessors after what they actually hold. Existing database rows must still load into the same values, and upload behaviour must stay unchanged.

The database layer builds its values from UploadInfo and reads them back in cursorToInfo. Both ends go through accessors whose names have nothing to do with the data. The url column takes getFilePath(), which holds the init URL, and localurl takes getFileName(), which is really the local path. filesize takes getStartTime(), which UploadTask fills with file.length(). error_flag takes getPriority(). curPosUrl and curUploadUrl take getToken() and getRemark(). fileCreateTime takes getSize(), desc takes getMediaType(), and targetId takes getTag(). On the way back, createtime at index 7 lands in TotalSize. The model carries these meanings only in field comments, and the DAO comments say outright that the names do not match. UploadTask2 computes progress as uploaded over StartTime, which reads like a bug even though it is correct.

The cause is only naming. The data flow is consistent: cursorToInfo reads each column the values builder took from info back into the same field it came from. So the fix is to rename the fields and accessors after their contents: initUrl, localPath, fileSize, errorFlag, sourceId, curPosUrl, curUploadUrl, fileCreateTime, fileDesc, targetId and createTime. The unrelated account field, which holds the last server code, becomes resultCode.

The code also suggests another route: rename the columns so they match the existing setters, or rename both sides freely. I am not doing that. The column names live in databases already on devices, so changing them needs a schema migration and risks existing rows. Keeping every column name and every cursor index as they are means stored rows read back into the same logical fields. Leaving the names as they are and adding more comments is the option I am moving away from, because it is exactly what makes this code hard to follow. Some columns still do not match their fields, such as url holding the init URL and sourceType holding the server URL. I keep that second mapping and reword the DAO comment so it does not claim every column is mismatched.

Edge cases are mostly about missing a rename. The values builder and cursorToInfo have to change together, or a field will silently cross over, for example fileSize being read from the createtime index. Index 7 has to go into createTime and index 15 into taskId as before. UploadInfo implements Serializable. If instances are persisted or passed in serialized form somewhere, renaming the fields changes that form, and this still needs a look. The progress division by a zero fileSize is not touched here.

Every caller has to move along. UploadTask uses the URLs, the local path, fileDesc, fileCreateTime, fileSize, targetId and the result code. UploadTask2 uses fileSize for progress and completion and errorFlag in handleError. Other users of the old accessors probably exist elsewhere in the project, and the compiler will list them. The comment on updateTargetAndSize and the UploadTask2 progress comment should name FileSize instead of StartTime.

A test should pin the column mapping down, not the names. Take a fully populated UploadInfo, check that each column gets the expected value: filesize gets the file length, url the init URL, localurl the local path, targetId the server id. Then run it through cursorToInfo with the queryColumns projection and check that every field comes back unchanged, with createtime at index 7 landing in createTime. A second check should confirm that a row written in the old column layout still loads into the right fields.